When leaving the Subject_22 screen through either of its two navigation buttons, one going to MainActivity and the other to ThirdMainActivity, the app is meant to start fresh with the old back stack wiped, so Back does not return to stale screens. Right now the old activities stay around. Both buttons should reliably clear the task on navigation.

Both click handlers in Subject_22 build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition, and call finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the target simply lands on top of whatever is already in the task. finish() removes Subject_22 itself, but any earlier activities below it survive.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both handlers and leave NO_HISTORY, the transition and finish() as they are. Using finishAffinity() would also work, but adding the flag matches what the code already intends. Since this screen has its own copy of the handlers, sibling Subject_* activities probably repeat the same pattern and need a look. To verify, navigate into Subject_22 from a deeper stack, press either button, and confirm that Back from the target exits the app instead of revealing older screens.